The rectangle class that ProductScreenUtils converts to and from RectF has an opaque name, oa6. Its meaning comes only from a doc comment, so code that calls toRectF and fromRectF is hard to read. Give it a descriptive name without changing any behaviour.

Right now toRectF takes an oa6 and builds a RectF from its fields a, b, c, d. fromRectF does the reverse and builds an oa6 from left, top, right and bottom. The class comment says it models the compose geometry Rect, with a as left, b as top, c as right and d as bottom. Nothing in the name says that, so every signature using it has to be checked against the comment. I'm renaming the class to GeometryRect. The field names and the constructor order stay as they are, so the mapping in both helpers is untouched. Renaming the fields too would touch far more call sites, and a straight rename keeps this a pure refactor.

Other code in the project probably still refers to oa6, including the Rect helper just above these, which reads the same a–d fields. I need to update every such reference so the build compiles. A test should round-trip a RectF through fromRectF and toRectF and check that all four sides come back in the same order.